MainProcessConnection refers to the shared download service handler and its connection callback only through opaque names (b_2 and b_2.a_2). That makes the connection hard to read and maintain. These references should use meaningful, readable type names, with no change in behavior.

Today MainProcessConnection implements com.liulishuo.filedownloader.services.b_2.a_2. It also stores a field of type b_2 and receives one in its callback a(...). There the service is assigned before the pending tasks in pendingTasks run, so those tasks can use it. The names b_2 and a_2 say nothing about what they are. From their use, b_2 is probably the shared service handler and a_2 its connection callback interface. I want to point these references at FDServiceSharedHandler and its nested FileDownloadServiceSharedConnection. This is a pure rename of the types. The callback method name a stays as it is, and the order of storing the service and then running the queued tasks is kept.

Other code must agree with the new names. DownloadServiceManager.getMainProcessService casts to the connection type, so its return type and cast have to move in step. Any other implementer or caller of the old nested interface still needs a look. A test should check that a task queued before the service connects sees the stored service when it runs. It should also check that getMainProcessService still returns null when the separate-process connection was chosen.